The sport show activity has no static entry points for the three UI-thread steps of TriggerNativeWelvoDexAction. Shared dispatch code, probably Java, that runs these steps by name therefore cannot reach them. These steps switch clothes, hide the Unity view and save the background colour.

The sibling activities follow a pattern. Each keeps static, `@JvmStatic` bridges in its companion, and some of them take the activity as an explicit argument. Examples are `forwardAlertShow`, `forwardExitFinish` and the Rx callback bridges. The sport show activity has nothing like this for TriggerNativeWelvoDexAction, so whatever dispatches that action's three steps probably has nothing to bind to. I am following the same shape: static functions on the companion that receive the activity as an argument, not instance methods. That way Java callers can invoke them without going through `Companion`, and they stay consistent with their siblings.

The first step sends `N2UAction(3)` through `TriggerWelvoDexAction`, and only when `isSwitchCloth()` is true. The second calls `HideUnityView()` under the same condition. The third is not gated. It broadcasts a "SaveBGColor" intent with the action's `value` under the extra "value", and passes no receiver permission. I probably need an `Intent` import.

A test should check three things:
- With `isSwitchCloth()` false, the first two steps do nothing.
- With it true, they fire.
- The broadcast always carries the action's value under "value".

I still need to confirm that the dispatcher calls these exact names and signatures.